On the release resolution details screen, if fetching the resolution summary fails, for example because of a network or service error, the user sees "No Resolution Found". That message is wrong in this case. It tells the user there is no data when the data simply could not be loaded. The screen should show a distinct message such as "Unable to load resolutions" when the load fails, and keep "No Resolution Found" for a call that succeeds but returns nothing.

Right now the AsyncTask clears incidentEmpResolution in onPreExecute and fills it in doInBackground. Both the outer and inner catch blocks swallow exceptions: the inner one only logs and the outer one does nothing. onPostExecute then looks only at the list size. A failed call and an empty result both end with an empty list, so both show "No Resolution Found". There is also a bug in the catch block of onPostExecute. It calls e.setStackTrace(null), which probably throws a NullPointerException, so the error is never reported. It should be printStackTrace.

The simplest fix is an activity-level boolean. I reset it in onPreExecute so a retry after a failure starts clean. I set it in both catch blocks in doInBackground. onPostExecute then picks the text based on it. I'm using a field instead of changing the task's result type because doInBackground already returns null, and the field changes the least. One edge case: the call could fail after part of the list is already filled. In that case the size check still wins and the partial list is shown, which I accept. The size check and adapter path otherwise stay as they are. A test should cover three cases. A thrown exception must give "Unable to load resolutions". A successful empty response must give "No Resolution Found". A second run after a failure that succeeds with no data must not keep showing the failure text.